The work-order API interface types its bar-code lookup, work-order creation and lookup-by-id calls with an unclear type, `l7.m_2`, for both the request body and the reply payload. Callers such as the add-work-order flow already build a Gson JSON tree and pass it to `createWorkOrder`. These signatures should use Gson's ordinary JSON element type, so the interface reads clearly and matches what callers send and receive. The other API interfaces in the project use that type as well.

Today `getByBarCode`, `createWorkOrder` and `getWorkOrderById` declare `ApiResult<? extends l7.m_2>` as their continuation result. `createWorkOrder` also takes an `l7.m_2` body under a JSON Content-Type header, and its Javadoc describes the request and reply as sharing that type. The add-work-order coroutine produces a `JsonElement` through `gson.toJsonTree` and hands it to `createWorkOrder`. The newer Kotlin API interfaces also use `JsonElement` for bodies and for free-form replies, for example `searchBarCode` on the same `app/mes/init/byBarCode` path. The unclear name is the only thing out of step, so I will import `com.google.gson.JsonElement` and use it in all three signatures and in the Javadoc.

I am not adding a concrete bean for these payloads, because the responses are consumed as open JSON trees and the request is built from a map. A typed bean would force changes at every call site. The endpoint paths, the Content-Type header and the other methods stay as they are. Any caller that still refers to `l7.m_2` needs a look, because it may have to move to `JsonElement` in step. A test should check that `createWorkOrder` serializes a JSON tree body as application/json. It should also check that the replies from `getByBarCode` and `getWorkOrderById` deserialize into a `JsonElement` inside `ApiResult`.